When a device disconnects or is stopped while frames are still being decoded, the controller can misbehave. The decode thread may keep calling the codec after a stop has begun or after the codec was released. The bookkeeping that decides when the codec can be freed can be corrupted by concurrent updates. The dump file also stays open after a disconnect. Stop and disconnect should be reliable under load: no codec calls after teardown, a single clean release, and the dump file closed on disconnect.

Right now `running` is a plain boolean that the decode loop reads while the connection callback writes it, so the loop may never see the change. `busyFlags` is changed through `updateFlag` and read in `releaseIfIdle` with no locking. That read-modify-write can race with the stop path setting FLAG_STOP. Clearing uses XOR, so a lost update can switch a flag back on instead of off. The decode branch sets FLAG_DECODE, calls `codec.processBytes`, and clears the flag. Nothing stops it from starting that sequence after a disconnect has already cleared `running`. When `connected` becomes false, the callback resets deviceInfo and the counters and sets `running = false`, but it leaves the dump file open.

My plan is to make `running` volatile and to make `updateFlag`, `releaseIfIdle` and `closeDumpFile` synchronized on the controller instance. In the decode loop I'll wrap the FLAG_DECODE set, the `processBytes` call and the clear in a `synchronized (DeviceControllerImpl.this)` block that re-checks `running` first and skips the iteration with `continue` if it is false. Taking the same monitor keeps the check and the FLAG_DECODE set together as one step, so `releaseIfIdle` can't free the codec between them. I'll leave the call to `releaseIfIdle()` after the block, so a release that was put off while decoding still finishes. A finer lock just for the flags wouldn't cover the gap between the `running` check and the codec call. One whole-instance monitor is simpler, though it does make other synchronized methods wait while `processBytes` runs. In the disconnect branch I'll call `closeDumpFile()`. Its `dumpEnabled` check already makes it a no-op when dumping is off.

Other paths that touch `busyFlags` or the codec still need a look to confirm they go through the same monitor. A test should stop or disconnect while decoding is in progress and check three things: no `processBytes` call after `running` is false, exactly one release, and the dump file closed after disconnect.